The AppsFlyer tracker still builds against the old user and event types: the user from the account package, with its `active` flag and `customerId` field, and the `Event2` event. The trackers are moving to one shared user model, and the shared tracker interface now takes the plain event type. So this tracker no longer fits beside the others. It should take the shared user and event and behave as before. Only a signed-in, identified user should be adopted or enable tracking, and that user's id should be the customer user id sent to AppsFlyer.

Today `AppsFlyerTracker` imports `account.AppUser` and `account.Callback`, checks `user.active`, and passes `user.customerId` to `wrapper.setCustomerUserId`. Its `trackEvent` takes `Event2`. The `BagListener` interface now declares `trackEvent(Event event)` and `onUserChanged` with `app.user.AppUser`, and `BagDispatcher` already uses that user type. This tracker therefore has to move too, or it will no longer override the interface methods. The shared `AppUser` replaces the old `active` flag with `isSignedIn` and carries the id as `hashedId`. Its `isIdentified()` already checks that `hashedId` is non-null and non-empty. `Callback` now comes from the `session` package.

I keep the logic the same and only change names. The adoption rule still takes over an incoming signed-in, identified user when there is no current user, when the current one is not signed in, or when it is signed in but unidentified. The enable check still requires a signed-in, identified user. I could switch the enable check to `isValid()`, but that would also demand an access token, which this tracker never needed, so I leave it out. The customer user id becomes `hashedId`. Whether AppsFlyer expects a hashed id rather than a raw customer id still needs a look. Tests should cover each branch of the adoption rule, including that a signed-out or unidentified incoming user is ignored. They should also check that tracking stays off for such users and that `setCustomerUserId` receives `hashedId`. Other callers of the old account types probably need the same update.